Several names in the payments code do not say what they hold, which makes the billing flow hard to follow and review. GmsPaymentsRepo exposes its SKU details LiveData under a vague helper-style name. A set of purchases is named as if it held enum values, and a future carries a stray numeric suffix. In CachedPurchase, an integer field is called "flag". Each of these should get a name that matches its contents, with no change in behaviour.

In GmsPaymentsRepo, the property built lazily from SkuDetailsLiveDataProvider is called lazyHelper. That name says only how it is created. It says nothing about what it gives callers, which is the SKU details LiveData that BaseBillingRepository returns as purchases. I want to rename it to skuDetailsLiveData. Inside queryPurchases, the HashSet of Purchase objects is named enumSet, yet it contains no enums. It gathers the INAPP results, plus the SUBS results when subscriptions are supported, and then goes to processPurchases. I'll call it purchases. In the SKU details query, the result of executeAsync is called future2. There is no first future in that scope, so it can simply be future. The null check that reports unqueuedCallResult stays as it is.

Because lazyHelper is public, renaming it breaks callers. BaseBillingRepository reads it through BillingHost.billing and has to change with it. Other users of the old name probably exist elsewhere, so I still need to search the whole project. The two locals are private to their functions and can't break anything outside. I'll also rename flag to id in CachedPurchase. Its KDoc says equality and hashing follow only the wrapped purchase and never this field, so that comment needs the new name too. Every assignment or read of the field will need updating.

This is only renaming, so no new tests are needed. The existing ones should pass as they are. CachedPurchase equality should still ignore the id field and still match a bare Purchase.